Every call to copyTextToClipboard starts a background thread that never ends. Its Looper keeps running after the clipboard write, so repeated copies pile up idle threads for the life of the app. Each call's thread should finish once the text is copied.

Right now copyTextToClipboard spins up a new Thread, calls Looper.prepare(), creates a Handler whose handleMessage grabs the ClipboardManager and sets a plain-text ClipData, sends it one Message, then calls Looper.loop(). loop() only returns when the looper is quit, and nothing quits it. So after the single message is handled the thread just sits in the loop forever, one per copy. The comment even says so.

The smallest fix is to have the handler quit its own looper right after setPrimaryClip. That runs on the thread that owns the looper, so Looper.myLooper() returns that looper and quit() makes loop() return. The thread then ends. Exactly one message is ever posted, so dropping anything still queued costs nothing. Posting to the main thread's looper would avoid the extra thread entirely, but that changes which thread touches the clipboard. I'll keep the current structure and just fix the leak.

One edge case: if setPrimaryClip throws, quit() is skipped, which matches today's behaviour, so I'll leave it. I'll also update the comment. A test should check that the thread terminates after a copy and that the clip still holds the text.